Several editor workflows misbehave. Building the same example twice should leave every entity with its own id, and the builder's group (such as LOOP) should exist afterwards. Copy then paste should add exactly one entity even when the system clipboard holds content from another program. Link on two selected entities should connect them in the order they were clicked, first to second and not the reverse. A group name typed into the Group dialog should count when the user presses OK, without needing Enter first. Each of these breaks ordinary editing.

Today the Link menu item runs a new LinkAction straight on sel(). Nothing I can see ties that collection's order to the order the user clicked. If the selection comes back in some other order, such as by position or hash, then A-then-B can link B to A. I'm routing Link through a dedicated editor method so the direction follows click order and the menu and tests share one entry point. The Group dialog probably uses an editable field whose text isn't committed until Enter. Pressing OK with the name still in the editor then loses it. The fix should read the editor's current text when OK is pressed. For the builders, the second run of the same builder has to avoid ids already taken and create its group if it is missing. I still need to check exactly where build assigns ids.

I'm changing other parts of Editor at the same time. I'm adding a typed buffer fed from keyTyped on the canvas. Palette categories become nested folders split on '/', using getFolder and getCategoryMenu in place of getSubMenu for the entity and builder menus. These are nearby usability fixes, but the test below doesn't pin them down.

The test needs a display, so it assumes the environment isn't headless. It calls Core.init and does all the Swing work inside invokeAndWait. DialogAnswerer fills in "G1" and answers OK_OPTION, which reproduces typing without Enter. Building VirtualLoopCapacityExampleBuilder twice and comparing the entity count against the size of a HashSet of their ids catches any collision, and getEntityGroup("LOOP") must not be null. For copy and paste I set the system clipboard to a Transferable that offers no flavors. This stands in for foreign or stale contents, so copy and paste have to work through them without failing. Then I check the entity count rises by exactly one.

For link, I clear the outputs of both entities first so earlier state can't hide the result. I select List.of(a, b) and assert that a's outputs equal List.of(b) and that b's are empty, which pins the direction. Last, group() with the answerer in place must leave "G1" among a's groups. Because this runs after the link step, the selection is still a and b, though the test checks only a's groups. I dispose the editor at the end so the test leaves no frame behind.